The icon-building code gets its default path fill type from several different places. In this file it comes from vector.VectorDefaults.fillType. Other files use VectorDefaults.defaultFillType or k0.G.a. All of these should read the same value from Compose's own vector API, so the icons stay consistent and the code no longer depends on these local or unclear holders.

In PremiumButtons, two icons are built lazily and then cached: the AutoMirrored.Rounded.ArrowForward arrow and the Rounded.Language globe. Each build makes a VectorImageBuilder and then sets a local fillType from vector.VectorDefaults.fillType before it creates the SolidFill and PathSteps. Related files do the same job but read the value from differently named spots, VectorDefaults.defaultFillType in one file and k0.G.a in others. So one Compose default is reached through several separate accessors. My fix is to read it from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() everywhere and add the import here. I prefer this to settling on one of the local holders, because the framework's accessor is the authoritative source and it matches what the other files now use.

The value should not change. I'm assuming VectorKt.getDefaultFillType() returns the same int the old field held, though that is worth confirming. The rest of each builder stays as it is: the names, the 24 by 24 viewport, the autoMirror flag, the caching guard and the path data. After this, I should check whether VectorDefaults still has any users and can be dropped. A test should build both icons and assert that each path's fill type equals VectorKt.getDefaultFillType().